The home tab's hot-products grid fails when a product's display name has no size part, such as "普利司通 M840". Splitting on spaces yields fewer than three tokens, so building the "size + model" name breaks. Such products should still appear, shown by their whole name.

In HomeFragment, getString splits its input on single spaces and always reads strs[2], plus strs[0] or strs[1]. It returns a + c when the text contains "T" and c + b otherwise. A name with only one or two tokens, like "普利司通 M840", has no index 2, so the lookup throws ArrayIndexOutOfBoundsException. That probably breaks the whole grid rather than just the one tile. Null or empty input already returns null.

The simplest fix is to check strs.length < 3 first and return the input unchanged. That matches the wanted behaviour of showing the whole name when there is no size. I would rather do this than try to guess which token is the model, since nothing reliable tells us. Inputs with three or more tokens keep the current two-way logic. I will also update the Javadoc. The home tab test should assert that "普利司通 M840" shows up among the tile names next to the existing size + model names.